The IM callback contract between the service and its clients has been redefined as an aidl-style interface with a new, uniform set of method names, and the listeners on the client side already use them. The presenter that drives the room, speaking and connection flow still calls the old names, so it no longer matches the interface it reports through. Every place where the presenter hands a result or event to its callback should use the new contract. The arguments, call order and conditions stay exactly as they are now, so clients keep receiving the same information at the same moments.

Today the presenter reports everything through `callback` using an older vocabulary. It calls `onStateChanged`, `onRoomExit`, `onConnected`, `onSpeakRequested`, `onSpeakData`, `onToken`, `onJoined`, `onEntered`, `onLeft`, and a long tail of room-level names such as `onRoomKeyed`, `onGMuteOn` and `onLocationSharingStarted`. The interface now follows the aidl shape. It has `onConnectionStateChanged`, `onLoginResult`, `onSpeakStateChanged`, `onHandUpResult`, `onAudioReceived`, `onUserSpeaking` and a family of `...Result` methods. The listener classes are being moved over in the same effort. `EmptyRoomListener` overrides the new names, and so does the anonymous `IImCallback.Listener` in `TalkieClient2`. Until the presenter follows, it won't compile against the contract, and events can't reach those overrides.

I'm treating this as a pure rename at the call sites. For each old call I pick the interface method that takes the same arguments in the same order. `onToken(result, token, tuId)` becomes `onLoginResult`. `onEntered(result, room, isHand)` becomes `onEnterRoomResult`. `onLeft(result, currentRoomId, roomId)` becomes `onLeaveRoomResult`. The three room-exit paths all go to `onHandUpResult(IResult.SUCCESS, flag)`. Those paths are the socket drop, `closeRoom` and `loginOut`. Each keeps its current boolean: false after an unplanned drop, true for the two deliberate exits. Both `onStateChanged` call sites go to `onSpeakStateChanged`, because they carry speak states. One is the drop-while-in-state-2 path that reports 6, and the other is the state set just before the stop-speak request. The connection success path goes to `onConnectionStateChanged(0)`. I could put a thin adapter in between that keeps the old names and forwards to the new ones. That would only be a second vocabulary to keep in sync, so I call the interface directly.

A handful of pairings read oddly and I want a second look at them before this lands. `onGMuteOn` and `onGMuteOff` land on `onCloseRoomResult` and `onSubscribeRoomResult`. The stranger-invite pair lands on `onUnsubscribeRoomResult` and `onAddRoomUsersResult`. Location sharing lands on `onOpenRoomResult` and `onPauseRoomResult`. `onRoomTimeSet` lands on `onInviteUserResult`, and `onRoomNotice` on `onSendMessageResult`. The argument shapes line up, but the names don't obviously describe the events. I'll check how the client listeners interpret these slots, so a receiver doesn't misread a mute toggle as a room close.

The conditions around each call have to survive untouched. The mute and stranger callbacks still fire only when `result.code == 0`. `onInviteRoomSnapshots` still forwards to the callback only on success. `onRoomMemberIds` still passes a null room and calls back before rewriting the -24 message. The location-sharing callback is still chosen by the requested flag whether or not the change succeeded. `onRoomUsers` is still suppressed when `isTryAgainRequest` is set. `onRoomTimeSet` still calls back with a null fourth argument before the reload logic. The drop handler keeps its order: speak-state notice, then the manual-close reset, the exit callback, and the socket check cancel and reconnect.

Beyond this class, every implementer of the callback needs the new names. `EmptyRoomListener` and `TalkieClient2` are underway. Any other listener or test double probably needs the same treatment, and the compiler will point at them. The client-facing callbacks that `TalkieClient2` forwards to may need matching renames too.

A test should pin each presenter entry point to exactly one interface method with unchanged arguments. It can use a mocked callback. `onToken` with a token should write the token and call `onLoginResult` with the same three values. The disconnect path with an online count of 2 should call `onSpeakStateChanged(6)` before `onHandUpResult(SUCCESS, false)`. `closeRoom` and `loginOut` should each produce `onHandUpResult(SUCCESS, true)`. A mute reply with a nonzero code should produce no callback. A failed invite lookup should not reach `onSendInviteResult`.